The view models and coroutine jobs refer to coroutine and state-flow types through opaque names. Jobs are typed as B_2 or i0_2 and launched with y_2.q(…, G_2.b, …, 2). State flows are L_2, created with c4.B_2.c and updated with h(…). Nobody can tell at a glance which dispatcher is used, whether a job is active or completed, or what the update loop does. I want these call sites written against the ordinary kotlinx.coroutines API, with no change in behaviour. Readers and maintainers should be able to reason about cancellation, dispatching and state updates directly.

In NameListViewModelBase, saveJob and loadJob are typed B_2. mutableUiState and uiState are L_2, created by c4.B_2.c around a fresh NameListUiState. relaunchWork checks loadJob with b() and cancels it with c(null) when it is running. It then launches WorkCoroutine through Z3.y_2.q with G_2.b and a trailing 2. setShowDelete loops on h(expected, copy) until it succeeds. From how they are used, these look like Job.isActive, Job.cancel, launch on the IO dispatcher with default start, and MutableStateFlow.compareAndSet. The other view models and jobs in app.generator and the list picker screen use the same pattern, so I'm rewriting them together. That way no file keeps a mix of old and new names.

I'm mapping each call to its public counterpart rather than adding a helper or extension layer. A wrapper would just be one more name to decode. BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT states outright what the trailing 2 probably meant, which is that the start argument defaults. I keep the receiver M_2.i(this) as it is, since that scope is outside this change. I also keep the isBusyState / G.d_2.I code untouched. That is Compose state, not coroutines, so it stays out of scope. The fields remain typed as MutableStateFlow, not StateFlow, because the public field types should not change here.

The semantics must line up exactly. relaunchWork cancels only when loadJob is non-null and active. LaunchAction starts a new generation only when job is null or isCompleted. These are different predicates, and I keep each one as it stands. Swapping them would allow overlapping generations or leave a stale load running. The compare-and-set loops in setShowDelete and GenerateNumbersJob need compareAndSet with the same expected/new pair and the same copy masks, 191 and 4063. The comment noting that uiState stays bound to the original flow still holds, since it is a plain field alias.

There are further changes elsewhere. Every file importing Z3.* or c4.L_2 for these purposes needs the same treatment, and other callers of b(), c(), E() or h() on these objects probably need a look too. For tests, I'd check four things. A second relaunchWork cancels the first job. LaunchAction does not start a second job while one is active. setShowDelete flips only the show-delete field. GenerateNumbersJob sets loading and then clears it, including when parsing fails.